The networking callback code is hard to read because of unclear parameter names. Examples are "imknown" on a setTitleBar overload, "abstractAction" in BaseActivity's handlers and "sigilAction" in the IHttpHandler interface. BaseAction also casts its handler before each callback. These should be cleaned up so the code reads consistently, with no change in behavior.

BaseActivity implements NetTask.IHttpHandler, but its overrides name the action parameter "abstractAction". The interface itself uses "action" for two methods and "sigilAction" for onHttpError, whose string is just "string". I'm renaming the action parameters to "action" and the interface's string to "errorInfo" so the interface and its implementers match. The setTitleBar overload takes a boolean "imknown" that, per its doc comment, is never read and only picks the overload where the right view is an ImageView. I'll rename it to "isImageBtn" and update the comment, rather than dropping it, because removing it would collide with the other overload's signature and break callers.

In BaseAction, each callback casts mHandler to NetTask.IHttpHandler. I'm dropping the casts. That only compiles if mHandler is already declared as IHttpHandler, so I'll need to check its field type. In NetTask, httpMsg is already set from mHttpMessage when declared, so the second assignment inside the try is redundant and can go. None of this should change behavior: renames don't affect Java overrides, and the existing callbacks should run exactly as before.